BaseLayer no longer compiles against the current sprite types. Both of its centered drawing paths, the per-sprite draw loop and the static drawSpriteAt helper, pass a TexSprite's region to SpriteDrawing.drawPackedCentered, which takes an atlas region. Layers need to keep rendering sprites centered at their position plus offset, with the same scale and rotation.

BaseLayer draws each TexSprite through SpriteDrawing.drawPackedCentered. It passes sprite.region, position plus offsetX/offsetY, scaleX, scaleY and rotation. The loop path returns early for additive sprites in one branch. drawSpriteAt has no such check. The packed-drawing helper takes a TextureAtlas.AtlasRegion, but sprite.region is probably declared as a more general region type, so the call no longer type-checks. Many neighbouring classes are being moved onto renamed APIs in the same change, including the packing package, so this is part of that migration.

The least invasive fix is to cast sprite.region to TextureAtlas.AtlasRegion at both call sites and import TextureAtlas. I could widen the field type on TexSprite, or add an overload in SpriteDrawing. Either would touch more files, though. Packed drawing probably needs atlas-specific data anyway, such as original size and offsets. The catch is that a sprite whose region is not an AtlasRegion will now fail at runtime with a ClassCastException. I still need to check that every place that assigns TexSprite.region sets it from an atlas. A test should draw a TexSprite built from an atlas region through both paths, with nonzero offset, scale and rotation. It should also check that additive sprites are still skipped in the one branch that skips them.